The data-layer client is being consolidated under the name YataoApiClient, but the diary album screen, DiaryMyAlbumList, still calls the old ApiClient for its follow toggle and its diary list paging. It should use the same client as the rest of the app, so every screen goes through one entry point and the build does not depend on the old name. What users see should not change.

DiaryMyAlbumList imports com.zalvatec.zalvatec.data.ApiClient. It calls ApiClient.getInstance() twice. The first call is cancelById(book.user.id, …), which toggles following the book's author. The second is getDiaries(page, pageSize, bookId, …), which loads the paged diary list. Other activities, such as MyDiaryList, the address chooser and the comment detail screens, are moving to YataoApiClient at the same time. Leaving this screen on ApiClient would keep the old name in use, and it probably stops compiling once ApiClient goes away.

I could keep ApiClient as a thin alias that forwards to the new client. That would leave two names for one thing, so I'll switch the import and both call sites directly. The callbacks, the is_attention handling, the page arithmetic and the showToast on failure all stay as they are. I still need to check that YataoApiClient has cancelById and getDiaries with the same parameter and result types. I also need to search the project for any ApiClient references left over. For testing, the build has to succeed, and the follow toggle and diary paging on this screen should behave exactly as before.